After the user picks a currency on the home screen, the currency event that is sent out has no symbol or key set, so listeners get an empty bean and cannot update. Also, when clearing the telemetry cache fails, the crash report should record that failure, not an unrelated exception.

Where the user changes currency, the code saves `key` under "user_currency", then creates a new `CurrencyBean` and sets only `sign = 1` before dispatching it. The comment says that value passes the `(sign & 1) == 1` check in `onEventMainThread`, so this bean skips `resetRecommend`. Because `symbols` and `key` are never copied onto the bean, any subscriber that reads them probably gets nulls and shows stale or blank currency symbols. The fix is to assign `bean.symbols = symbols` and `bean.key = key` next to `sign`. I keep `sign` exactly as it is so the `resetRecommend` behaviour does not change.

In the refresh path, the catch around `getTelmetixCacheDao().deleteAll()` names its exception `ex` but calls `recordException2(e)`, which reports an outer exception rather than the delete failure. I pass `ex` instead. A test should check that the posted bean carries the selected key and symbols, and that a failing `deleteAll` is reported with that exception.